Alert levels and camera types are handled as bare numbers throughout the location code and the UI. For example, display code 1 means green or no alert, 4 means red, 5 means red-yellow, and types 3, 4 and 5 mean different trap kinds. Each call site has to know these values, and some carry comments to explain them. The numbers should be replaced with named values so that the detector, the service, the widget and the main screen stay consistent and are easier to read. Behaviour should not change.

In Detector, the alarm-classification switch writes 12, 11 and 10 into returnArray[0]. The later switch over alarm[0] already matches those slots against AlarmRedYellow, AlarmRed and AlarmYellow. So the two halves of the same file only agree because the literals happen to equal the constants. I am writing the constant names in the first switch so the producer and the consumer are tied together. That needs those constants to hold 12, 11 and 10, which I still have to confirm. For displayCode, Detector sets 4 for red, 5 for red-yellow and 1 for green, with comments explaining what 4 and 5 mean. I am using TrapsData.AlertRed, AlertRedYellow and AlertGreen there, and I also use AlertGreen in the video fallback check before the recursive CheckTraps(false).

I keep these names on TrapsData and Camera rather than adding a separate enum. displayCode and type are bytes, and LocationServiceService compares them numerically with oldAlert < displayCode. An enum would break that ordering comparison and force conversions at every boundary. The constants therefore have to be byte-compatible and keep their current values, including their relative order.

Other files change as well. The TrapsData default becomes AlertGreen. The service's sound selection uses Camera.typePolic for 5 and Camera.typeGun for 4. getLastType defaults to typeGun, and getLastAlert's fallback is AlertGreen. The widget and MainActivity compare against the same constants, and MainActivity's character comparisons '\u0003' and '\u0004' become typeCamera and typeGun. A test should check that each constant equals the old literal, and that a rangeCode of 0 or a speed under 10 still yields AlertGreen.